The cursor variables that drive our "pour tout" loops have names like `__WD_parc_1`, `__WD_parc_2`, `__WD_parc_3`, `cursor_1` or `cursor_2`. These are neither the project's `vWD_` style nor descriptive, and they differ from screen to screen. In the offline-entry screen, two of these loops sit next to each other in the send routine. One counts entries by level and the other sends them, and only a trailing digit tells them apart. I want every such cursor named consistently and by purpose, so the loops are easier to read and review. Behaviour must not change.

Today each traversal follows the same shape. An `IWDParcours` is declared as null before a try block. Inside the try it is assigned from `WDParcoursFactory.pourTout` or `WDParcoursFichier.pourTout`, and a while loop runs on `testParcours()`. The finally block calls `finParcours()` if the cursor is not null. The file I am working in has three of these. The first fills the `ZR_HL` zone from `hL_Liste` and uses its cursor's current value to load each entry and to index `gtabNiv`. The second walks `gtabNiv` and increments `vPret`, `vAvert` or `vCorr` by level. The third walks `gtabNiv` again and skips level 2, and level 1 unless warnings were accepted. Anything that is not 0 or 1 is skipped too, and the rest goes on to be sent.

Nothing is broken. The problem is readability. `__WD_parc_1` and its siblings clash with the other locals in the file, which carry the `vWD_` or `varWD_` prefix. The numbered suffix also says nothing about what each loop does. In the sending routine, `__WD_parc_2` and `__WD_parc_3` are easy to mix up when reading the level conditions. The other screens, Accueil, ModelePage, Interventions, Planning and Historique, use `cursor_1` and `cursor_2`, which is a third convention. I want one rule across all of them.

Here is the rule. A routine with a single traversal names its cursor `vWD_parcours`. Where two cursors are declared in the same scope they cannot share a name, so they get a purpose suffix: `vWD_parcoursCompte` for the counting loop and `vWD_parcoursEnvoi` for the sending loop. I considered naming every cursor `vWD_parcours` and wrapping each loop in its own block to avoid the collision. That adds nesting only to satisfy a name. Numbered names like `vWD_parcours1` would repeat the current problem. In Historique, `cursor_1` and `cursor_2` both become `vWD_parcours`. They are probably in separate methods, since the second sits after a guard with an early return, but I still need to confirm that neither method declares both. The same check applies to every method: no existing local already named `vWD_parcours` may be shadowed or redeclared.

The edge cases come from how the variable is used. The declaration has to stay outside the try so the finally block still sees it, and the null check has to stay. If `hL_Liste` or `pourTout` throws before assignment, `finParcours()` must still be skipped. Every use has to be renamed together with its declaration. That covers `getVariableParcours()` in the `hL_Charge` call, both `gtabNiv` lookups, the `vNiveau` assignment, the first value in the row array passed to `zoneRepeteeAjouteLigne`, and all three level comparisons in the send filter. A missed use is caught by the compiler, so compiling is the first check. In the send loop, the explicit `vWD_vNiveau` and `vWD_vCleParcours` variables keep their names and do not clash with `vWD_parcoursEnvoi`.

Nothing else needs to change. The factory calls, their arguments, the loop bodies and the comments all stay as they are. The other screens need the same renaming so the rule holds everywhere.

Since behaviour must stay identical, tests should pin down observable results rather than names. The home screen's pending count should still equal the number of entries `hL_Liste` returns. The offline list should still show one row per entry that loads, with labels matching the levels. After a reload with control, the counts by level should still be correct. The send pass should still skip level 2, skip level 1 when warnings are declined, and skip any other level besides 0 and 1. Finally, a traversal that throws mid-loop should still end its cursor.